Video thumbnails are not reliably picked up from Facebook pages loaded in the in-app WebView. The injected script that reads each video's thumbnail, either from an img src or from an i element's background image, checks the wrong variable before reading it. The result is missing thumbnails or script errors. The thumbnail should be read whenever the element exists and skipped cleanly when it does not.

The JavaScript strings that FacebookWebViewClient injects look up a thumbnail element with videoContentDoc.querySelector, using 'img' in some blocks and 'i' in others, and store it in videoThumbDoc. The guard that follows tests videoThumbText!=null instead of videoThumbDoc. That means the check looks at the text variable, not at whether the element was found. I don't know how videoThumbText is initialised earlier in each block, so I can't say exactly which case breaks. Either way the guard is wrong. If it evaluates true when no img or i exists, calling getAttribute('src') or .style.backgroundImage on a null element throws, and that probably aborts the rest of the script for that item. If it evaluates false, a thumbnail that is present gets skipped.

The fix is to guard on the element we are about to dereference, videoThumbDoc!=null. The same mistake is copied into four places: two img/src blocks and two i/backgroundImage blocks. All four need the identical correction so the paths behave the same, and I'll grep the file for any other copy. A test, or a manual check, should cover a video item with no thumbnail element, where the script must continue without error, and one with a thumbnail, where videoThumbText must hold the src or the background-image value.